Each time the menu is reloaded, the menu fragment's tab layout gets one more tab-selected listener and keeps all the earlier ones. After a few reloads, a single tab tap makes every accumulated listener react, repeating the same work and keeping stale fragment references alive. A reload should leave exactly one active listener on the tab layout, so a tap is handled once.

In the task branch that fills the tabs of `newMenuFragment`, the code ends by calling `addOnTabSelectedListener(TabSelectListener(newMenuFragment, 1))` on the `CenteringTabLayout`. Nothing ever removes the previous listener, so running this branch again on the same tab layout stacks listeners. To remove the old one I need a reference to it, and `MultiTaskRunnable` instances are short-lived, so that reference cannot sit in an instance field. I'll keep a companion-level `WeakHashMap` keyed by the tab layout, with the value wrapped in a `WeakReference`. The map must not keep the view alive. The tab layout itself holds the listener strongly once it is added, so the weak value does not lose it while it still matters.

On each run I remove and unregister any recorded listener, create the new one, record it, and add it. Edge cases: the first run has no entry, and the removal is a no-op. If the value has already been cleared, `get()` returns null and nothing is removed. The map is touched from inside `run`, which probably executes on the UI thread here, but that still needs a look. A test should reload twice on the same layout and assert that one selection triggers one callback.